The "Notes YEAR (N)" label on the weekly template screen takes its week number from the device locale's week rules. The same Sunday-to-Saturday week can therefore get a different number on another device. The number should follow the Sunday-to-Saturday rows the screen shows, so that the year and number name one week on every device.

Right now the label takes dates[6], the Saturday, as its year and week. It asks WeekFields.of(Locale.getDefault()).weekOfWeekBasedYear() for the week number. The rows themselves always run Sunday to Saturday, but the locale decides which day a week starts on and how many days the first week needs. So under a Monday-start locale the Saturday can land in a different numbered week than it does under a US-style locale, and the label no longer matches what the rows show. The fix is to use WeekFields.SUNDAY_START, which fixes both the start day and the minimal days, instead of any locale-derived fields. Template1Activity has the same computation and needs the same treatment so the templates agree. The year part still comes from today.year, and I leave it alone.

A test should start the screen and compare the label against "Notes YEAR (N)". YEAR is the Saturday's year and N is that Saturday's SUNDAY_START week-of-week-based-year. Ideally it also checks around year boundaries, where the week-based year can differ from the calendar year.